The home screen's category grid and two other grids (business and release) lean on the home grid adapter for their row holder. The home grid should use the same adapter as the business grid, so the duplicate home grid adapter can go without breaking either grid.

Right now BusinessGridAdapter.getView declares, creates and casts its row holder as HomeGridAdapter.ViewHolder. ReleaseAdapter does the same. HomeFragment builds a HomeGridAdapter over the same List<TypeInfo> and grid_view_item_layout that BusinessGridAdapter already handles. The two adapters look like copies of each other. The only thing stopping me from dropping HomeGridAdapter is that other adapters borrow its nested holder type. So I point both adapters at an unqualified ViewHolder with the same text and imageView fields, one that no longer lives in HomeGridAdapter. Then I switch HomeFragment to construct BusinessGridAdapter, and I still need to check for any other references to HomeGridAdapter.

Recycling stays sound. Each adapter inflates its own rows and sets a holder of the type it later casts back, so a recycled tag always matches. The existing behaviour for null entries is to leave a recycled row's title and icon unchanged, and I keep that. A test should check three things. The home grid still shows each TypeInfo's title and icon. Scrolling reuses views without a ClassCastException. The item click still gets a TypeInfo back from getItemAtPosition.